Real spinner selection behaviour is switched on only for ShellTest, through a class-level setup hook. Other tests that start the app through AppHost run with the default Robolectric spinner behaviour. Every test that starts the app should see spinners report a selection on layout, as on a device, and not inside setSelection.

At present ShellTest has a static @BeforeClass method, realSpinners, that sets the system property robolectric.useRealSpinnerSelection to true. It carries a comment saying a spinner tells its listener of a selection on layout, not inside setSelection. The setting belongs to that one test class. Any other test that brings up the app through AppHost.start probably gets the other spinner behaviour. Results could then differ between test classes, or depend on which class ran first in the JVM.

I am moving the property into AppHost.start, next to where gateway.url is set. It comes before the providers are created, so anything that starts the app gets it before any activity is laid out. That ties the setting to starting the app, not to one test class. With that in place, ShellTest's hook and its BeforeClass import are no longer needed. The test still runs AppHost.start, so ShellTest keeps the same behaviour, and its spinner assertions should still pass. Whether other suites depended on the old setSelection-time callbacks still needs checking.